The event posted when a recording is saved as a draft or uploaded is called HideEvent, but nothing is hidden. Every subscriber, which includes the audio record screen, the copy-record screen and the playback screen, calls finish() when it receives it. A reader of RecordInfoActivity who sees "post HideEvent" then "finish()" can easily think it toggles visibility of something. We want the event's name to say what it does, which is close the recording flow's screens. Behaviour, the places it is posted and the subscriber reactions should all stay exactly the same.

RecordInfoActivity posts HideEvent in three places. Two are in the save-draft path, after DraftsDao.updateDraft or DraftsDao.insertDraft succeeds, each right after starting MyVoiceLayoutActivity with currentItem 1. The third is in the upload onSuccess path when response.body().code is 0, and there the event goes out before RefreshAlbumsEvent and finish(). On the receiving side, AudioRecordActivity, CopyAudioRecordActivity and PlayRecordActivity each have an onEventFinish subscriber on the main thread that simply calls finish(). The name "Hide" therefore misdescribes the contract. The event means "tear down the earlier recording screens now that the result has been handed off".

I'm renaming the class rather than adding a second event and deprecating the old one. The class carries no fields, and a parallel type would leave two meanings on the bus. It's a plain rename of the event class to CloseRecordScreensEvent in the same event package. That touches imports, the three post sites here and the three subscriber signatures. Comments that mention HideEvent by name also need updating. Those include the note above the upload success branch here, the comment above AudioRecordActivity's register call, the finish() comments in AudioRecordActivity and CopyAudioRecordActivity, and the PlayRecordActivity javadoc. Otherwise they go stale.

The ordering edge case stays as it is. In all three paths the close event is posted before this screen's own finish(). In the upload path it also still goes before RefreshAlbumsEvent. The finish() overrides in AudioRecordActivity and CopyAudioRecordActivity still post MuteEvent(true) when the event closes them. Because HideEvent no longer exists after the rename, any subscriber I miss would fail to compile instead of silently no longer receiving the event. So I'll grep the whole project for remaining references to HideEvent, including any reflection-based or generated subscriber index that might list it by name.

For testing, I want one test that posts CloseRecordScreensEvent with a registered AudioRecordActivity, CopyAudioRecordActivity and PlayRecordActivity, and checks that each one finishes. Another should check that a successful draft insert or update and a code-0 upload each post exactly one CloseRecordScreensEvent. A non-zero upload code should post none.